Several Robolectric test classes each carry their own private copy of the helper that reads a view's text from a screen, and some also copy the helper that types into a field. A few borrow them from ComplaintTest. The copies should be shared in one place, so that all tests read and type the same way.

PayslipTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AssetTest, StaffTest and ProfileTest have the same body. ComplaintTest has package-level text and type that another test imports statically. LoginTest and ProfileTest define their own type, which casts to EditText. This duplication has no purpose. I could keep using ComplaintTest as the shared home, but that ties unrelated screens to complaint tests.

The test helper class Portal already holds shared helpers such as start, next, until and message. So I'm moving text and type there as static methods and replacing each local copy with a static import. In PayslipTest, text is the only remaining user of TextView, so that import goes too. I'll check each file's remaining imports, such as EditText, before dropping them. The bodies stay the same, so no behaviour changes. Passing the existing tests is the check, and no new test is needed.